In the home feed, an item with no publish time currently shows the made-up date "2017-12-08  12:38". An activity with no activity time shows "活动时间：2017-05-12  14:30". These fixed dates look like real data and mislead users. When a time is missing, the screen should show no fake date.

In Home2Adapter's convert logic, two item types fill tv_product_describe with a ternary. When item.publicTime or item.activityTime is null, it falls back to a fixed timestamp string. Otherwise it calls CommonUtils.formatDateTime. Those fallbacks are probably leftovers from layout mock-up. For any record that really lacks a time, they show a specific but false date.

The simplest fix is to keep the null check and use an empty string as the fallback. That leaves the formatting path unchanged for real values. I could hide the TextView instead, but the article layout probably counts on the row for spacing, so I'll leave visibility alone. The activity case keeps its "活动时间：" prefix, so with a null time it reads as just the label. That beats a wrong date, though hiding the row could be a later refinement. A test should bind items with null publicTime and null activityTime and check that neither hardcoded date string appears.